When a caller attaches request statistics to a buffered upload, only the expected length is recorded. The bytes actually written are never counted and the stats are never marked finished. Request stats should report length, bytes read and completion just as response stats already do, so progress on uploads can be tracked.

In BufferedTransport the request stats get setLength(sendBuffer.getBufferSize()) before sending, but sendBuffer.writeData writes straight into conn.getOutputStream(). Nothing updates the read count or the started flag. Response stats already get counted, so the asymmetry is only on the request side. The cleanest fix wraps the connection's output stream in a ByteCountingOutputStream when stats are present, and only then. I also close the stream through TransportHelper.close in the finally block, before freeResources. Closing is probably what ends the stats, so isStarted becomes false even when writing fails. The other transport implementations and the SWAPPED mode probably need the same check.

The existing echo test in AbstractTransportFactoryTest posts a large payload with only response stats. I extend it to set request stats too. For both sent and received it asserts that getLength and getRead equal the payload length and that isStarted is false afterwards.